The roll call screen and its list adapter compare and assign roll call types as bare numbers: 1 for checked in, 2 for on leave, 3 for not yet checked in. Readers need comments to decode them, and a typo would fail silently. The types should be named, so the fragment and the adapter clearly use the same values the model defines, while behaviour stays exactly as it is.

Right now the fragment turns each StudentAttendInfo into a roll call type by hand. Attend type 0 becomes 2 (leave, with the leave reason as description). -1 becomes 3 (not yet checked in). 1 or 2 becomes 1 (attended, with a description made from the check-in time formatted "HH:mm:ss" plus "已到"). The absent list then keeps items whose type is 3. RollCallAdapter checks the same 3 to decide whether to show the attend/leave buttons or the description. The meaning lives only in comments, so the places that set the value and the places that read it can drift apart. I'll give ClassesRollCallInfo named constants ROLL_CALL_ATTEND, ROLL_CALL_LEAVE and ROLL_CALL_PREPARE, since the model owns the field, and use them in both files. An enum would be cleaner, but it would change the getter/setter types and anything that serializes the field, which is more than this needs.

The constants must keep the values 1, 2 and 3 so nothing changes at runtime. Other attend types still leave the item's type unset, same as before. I'll search for other literal uses of getRollCallType and setRollCallType. A test should check the attend-type mapping and that the absent list picks out exactly the prepare items.